The advertisement parser classes are hard to read because many local names and constants say nothing about what they hold, such as macN, ssr, hv, did, manufStricts and constants named only by byte count. I want descriptive names throughout, so the parsing logic can be reviewed and maintained more easily, with parsing results exactly unchanged.

In AdvEntityV6 the parse path copies manufacturer bytes 23..28 into mac. It fills macN with those bytes in reverse order and hex-formats macN into manufactureDataMac. The class constants are called SIX_BYTE_LENGTH and SEVEN_BYTE_LENGTH. They describe a size rather than a meaning, so a reader must work out which field each one measures. Six bytes is the MAC. Seven is probably the serial, matching the 7-byte serial that AdvEntityV2 reads with NAME_LENGTH. I am renaming them to MAC_LENGTH and SERIAL_LENGTH, and macN to reversedMac. MAC_LENGTH and reversedMac match the names AdvEntity uses for the same fields, so the parser classes read alike. I am keeping the constants per class rather than sharing them across files, which keeps this a pure rename.

Every reference to the old constant names elsewhere in this file has to move with the rename, or the file won't compile. I am leaving the reversal loop's literal 6 and the new byte[6] as they are, so behaviour cannot shift. A test should feed bytes 11 22 33 44 55 66 at 23..28 and check that the MAC string is the hex of 66 55 44 33 22 11. It should also confirm that the other parsed fields are unchanged.